The "my widgets" screen does not work end to end today. A widget saved in the editor should appear in the list for its size. Saving an edit to it should update the row that is shown. The activity's edit button should switch the shown fragment into delete mode, where a tap removes the widget. The fragment is reachable by its own route, and it reacts to the edit events the editor posts.

The fragment is routed under "/widget/fragment/WidgetListFragment", which doesn't match its class name. It overrides `isEditEnabled()` where event-bus subscription is needed to hear the editor's "biz_1002" post. Its `loadData()` is a plain function, so the base class never calls it to fill the list. It also carries an `annotation.WidgetCallback` annotation. The generated `Hilt_WiMyWidgetFragment` superclass only exists if the class carries Hilt's entry-point annotation. So I'll bind the `WidgetCallback` name to `dagger.hilt.android.AndroidEntryPoint` through an import alias. That keeps the existing annotation line and makes Hilt generate the base. I'll switch the override to `isEventBusEnabled()` so edits reach the fragment, and mark `loadData()` as an override so the base lifecycle drives it.

The route becomes "/widget/fragment/WiMyWidgetFragment" to match the class. Anything that still navigates by the old path probably needs a look. The activity reads `fragment.deleteMode` to flip its button text between 编辑 and 完成; as a public Kotlin property it is already readable there, and I also mark it `@JvmField`. I still need to check that `setDeleteMode` exists and reloads with the new flag, since `loadData` passes `deleteMode` to `presenter.loadMyList`. The test should save a widget in the editor and see its title listed. It should then edit it via a tap and see the new title, turn on delete mode, and tap to remove it. Finally, a fresh activity should still show an empty list.